Exporting to the streaming XLSX format breaks with auto columns. Once more rows have been written than the streaming workbook keeps in memory, a bean that brings a new field can no longer have its column added to the header rows, so wide or late-appearing fields fail or get lost. Each streaming export also leaves temporary files behind after the writer is closed. And columns added on the fly have unstyled header cells, unlike the ones written up front. Streaming exports should give the same columns, rows and header look as plain XLSX, and leave no temporary files.

The constructor builds an SXSSFWorkbook with its default row window whenever the format is STREAMING_XLSX. That workbook flushes older rows to a temporary file once the window is full. The auto-column path, though, goes back to the header name row and header type row to add a cell each time a bean brings a field the sheet has not seen yet. After more than a window's worth of data rows, those header rows have probably already been flushed and can no longer be reached. So the new column cannot be recorded.

I can't flush just the data rows and keep the two header rows, and any larger fixed window only moves the point where it fails. Writing the headers at the end doesn't work either, because streaming writes rows in order. So when configuration.isAutoColumns() is true, I build the SXSSFWorkbook with a window of -1, which keeps every row in memory. When it is false, I keep SXSSFWorkbook.DEFAULT_WINDOW_SIZE. The cost is that streaming plus auto columns uses about as much memory as XLSX. I'll say so in the comment in the constructor rather than hide it.

close() does nothing today, so the streaming workbook's temporary files stay on disk. I'll call dispose() there when the workbook is an SXSSFWorkbook. I still need to check that the workbook is always written to the output before close() runs, since disposing first would lose the data. Separately, headerCellStyle is a local in the constructor, so only the headers written up front get it. I'll make it a field, like dateCellStyle, and set it on the name and type cells that auto columns add.

Tests should run the auto-column case for both XLSX and STREAMING_XLSX. They should put 101 single-field beans before the bean that adds a second field, which is past the default window. They should assert that the columns read back as "a0b1" and that all 102 rows are there. The existing round-trip test should also count the entries in the poifiles temp directory before and after writing, and require the count to be unchanged once the writer is closed.